The managers that extend AfterModule name the two strings they take in misleading ways. In NorraRexManager the string called channelName is really the remote-config key that decides whether the module is enabled. The string called title is really the key that getDailyLimitKey returns. Callers reading the constructor or Builder signatures can easily pass a display channel name and a human title and silently break the feature gating. The parameters, fields and accessor should be named for what they actually are, consistently across the sibling managers, with no change in behaviour.

Today NorraRexManager takes two strings, channelName and title, in both its constructor and its Builder. channelName is stored and returned by getChannelName(). Its only meaningful use is in shouldShow, which passes it to isModuleEnabled as the lookup key; the doc comment there even says "the lookup key is the channel name". title is stored and handed back from the overridden getDailyLimitKey(). So both values are config keys, and neither is a channel or a title. The constructor also calls its listener parameter interstitialAdError, yet assigns it to adListener. That is one more name that doesn't match what it holds.

I want the names to carry their meaning, so I'll use enabledKey and dailyLimitKey. I'll rename the fields, the constructor and Builder parameters, the Builder fields, and the accessor, which becomes getEnabledKey(). I'll also change the listener parameter to adListener. I could keep getChannelName() as a deprecated alias, but these managers share one shape. SelviZoManager and AfterInstallModule get the same renames (AfterInstallModule's packageKey/label, Builder appName, and getKey() use in shouldShow). Keeping the old names in one place would defeat the point. The argument order stays the same: enabled key first, then daily limit key. The Builder's build step still forwards them in that order, so existing positional callers keep working without edits. I'll update the shouldShow doc comment to say the key is enabledKey, the remote-config key.

Some pieces stay as they are. applyEnabled still runs before register, with displayOnlyNotification as the flag. shouldShow still dereferences getInstance(), so it still depends on register having run. The Builder still holds the context through a WeakReference. Inside the Builder constructor I'll assign dailyLimitKey before enabledKey, matching the old assignment order; that ordering has no effect.

Anything that calls getChannelName() or touches the public channelName/title fields directly will fail to compile. I still need to search the project for those uses, including any host-app code, and update them. The constructors are public and take positional strings, so callers need no edits. A test should build a NorraRexManager through the Builder with two distinct strings. It should check that getEnabledKey() returns the first and getDailyLimitKey() returns the second, and that shouldShow consults the enabled key rather than the daily limit key. That guards against the two being swapped during the rename.